The task screens post and handle RefreshEvent using bare integer codes such as 10027, 10028, 10029 and 10030. Nothing ties a code to its meaning, and senders and receivers can drift apart unnoticed. These refresh codes should be named consistently across the task module so each event's purpose is clear.

In the task detail fragment, a successful edit calls cc.getTaskDetail, shows "修改成功", and posts RefreshEvent(10027). CCBimTaskDetailActivity's handler compares the event type against 10027, 10028, 10029 and 10030 to decide what to reload. CCBimTaskHandle, CCBimTaskPeopleActivity and CCBimTaskDynamicFragment post 10027, 10028 and 10029 respectively. The only link between sender and receiver is a repeated literal, so a typo would silently break a refresh. I'm introducing CCBimRefreshEnum in the ccbim data package, with TK_DETAIL, TK_MEMBER, TK_DYNAMIC and TK_NEW. They hold the same values, because the handler still compares type with ==. There is already a CCBimRefreshKey class, but it is probably for string keys, and these are integer types.

Every poster and the handler have to switch together, so no raw number is left behind. Any other listener for these codes still needs a look. Behavior must stay identical: TK_DETAIL has to equal 10027, and a test should check that editing still triggers the title and detail refresh.